The test Driver repeats the same lookup-or-fail block in several step methods, such as long-press, hold and scroll. Each one calls find and throws "no view" plus the id or text when nothing matches. That copy-paste makes the steps harder to read. It also risks the failure message drifting between steps. The wanted outcome is one shared way to get the view a step acts on, with the same error in every step and no change in how any step behaves.

Today longClick, hold and scroll each call find(idOrText), check for null, and throw IllegalArgumentException with "no view " followed by the argument. After that check, each does its own work. longClick climbs parents until it reaches something long-clickable or a view whose parent is an AdapterView. hold dispatches a down event and idles the main looper. scroll calls scrollListBy on an AbsListView or takes its other branch. Other steps in the class may repeat the same guard, and I still need to check them. The duplication is what I want gone, not a behaviour change.

I'll add a private helper, view(idOrText), that wraps find and throws on null, and have the three steps call it. find itself keeps returning null, because it is probably used elsewhere, for example where a missing view is a normal answer rather than an error. Making find throw would break those callers. The exception type and message stay word for word the same, so existing tests that expect that failure keep passing. Nothing about how the found view is used changes. longClick still walks up from the found view, and hold and scroll act on it directly. A test should pin down that each step, given an unknown id or text, still fails with IllegalArgumentException and the "no view " message, and that valid targets behave as before.